The second-chance scratch registration screen and the screens around it call text-field and flag helpers that are spread over several packages. Some of those helpers no longer line up with what the rest of the app uses. The email, password and confirm-password fields should get the same one-line, focus-on-touch behaviour as the sign-in forms, and should keep taking focus when the eye icon changes. The form's flag and validation helpers should come from one shared place so the screen builds and behaves consistently.

The registration fragment imports BooleanUtils from gr.dorberen.utils.common. It imports EditTextUtils from gr.dorberen.utils.extensions, and on the email, password and confirm-password fields it calls configureCredentialInput. The EditTextUtils in gr.dorberen.utils.extensions has makeEditTextWithIconFocusable, configureNameInput and showKeyboard, but no configureCredentialInput. The forgot-password, type-code and other second-chance fragments are being pointed at that same object. The BooleanUtils these screens should share lives in gr.dorberen.utils.ScreenTracker. Besides toInt, it carries isValidEmail, the password and confirm-password error lookups, and animateIn. So the fix is to switch the BooleanUtils import to that package and to call makeEditTextWithIconFocusable on all three fields. I won't add a credential-specific variant: the shared helper already gives one-line, focusable and focusable-in-touch-mode, which is what these fields need when their trailing icon changes.

The email field sets inputType to 33 just before the call. I need to confirm that forcing single-line afterwards keeps the email-address variation. The password fields set the eye selector before the call. Setting isSingleLine on a TextView probably replaces its transformation method, so I still need to check that masking and the eye toggle keep working after this call. Any other uses of BooleanUtils in this fragment need a look, to make sure they resolve against the ScreenTracker object. A test should check that each of the three fields is single-line and focusable in touch mode after setup, and that the password fields stay masked.